The word-report and word-exam screens find each row's child views through an unclear static helper, `d.b.a.b.e.m.l.a.W`. They also reach the application object through `WsApplication_.getInstance()`. Neither name says what it does, and both are used differently across fragments and adapters. Row view lookup should go through one clearly named helper in the project's common utilities, and the application should be reached in a single consistent way. The goal is code that is readable and can be maintained.

At present, `onCreate` in `ListenWordFragment` sets up the inflater before calling `super.onCreate`, because `onViewChanged` inflates the rows. It also fetches the application via `WsApplication_.getInstance()`. When the rows are built, each `adapter_report_listen_word_item` is inflated with a null parent. Its `WordProblem`, `WordAnswer`, `correct` and `num` views are then pulled out with `d.b.a.b.e.m.l.a.W`, and nothing about that call tells a reader what it does. The same pattern repeats in `ReportWordFragment`, `ExamWordFragment`, `ExamWordBindingFragment`, `CouponAdapter` and `ListenMeanAdapter`. So I'm routing all of these through `PrefUtil.findView(view, id)` in `common.util.data` and reading the static `WsApplication_.instance` field directly. This is a coordinated rename across the files, not a local alias in each one, so every caller agrees.

In this fragment, only the import and the call sites change. The casts to `Button` and `TextView` stay as they are. So does the rest of the loop: `setPrivateImeOptions` on the answer field and the ordering in `onCreate`. I still need to confirm that `PrefUtil.findView` behaves exactly like the old helper, including what it returns when an id is missing. Otherwise the casts or the IME call could fail differently. I should also check that `WsApplication_.instance` is set before any fragment's `onCreate` runs. A test should inflate a report row and check that all four views resolve to the expected types. It should also confirm that the application reference in `onCreate` is non-null.